In the room screen, the code-13 message wipes the coach list completely, so even the add-coach tile disappears and users can no longer add a coach. Also, reopening the view stacks duplicate observers on the child-fragment position, which triggers repeated reloads. Both need fixing.

When code 13 arrives, the handler builds `mutableListOf` holding the placeholder `UserCoachBeanItem` with id -1 and name "教练", which is the add-coach tile. It then throws that list away and submits `emptyList()` to `mAdapter`, so the grid comes up blank with no way to add a coach. The comment even says the tile is dropped on purpose, but an empty screen with no action is not what code 13 should leave behind. The fix is to submit the list that was just built, so only the tile remains, and to correct the comment to match.

Separately, `teachModel.childFragmentPosition.observe(viewLifecycleOwner)` runs every time this setup code runs. If it runs more than once for the same view lifecycle, observers pile up and each one fires the refetch. Clearing observers for `viewLifecycleOwner` first keeps exactly one. A test should check that code 13 leaves one item with id -1, and that a position change causes a single reload.